Plan cards sometimes show stale or missing content when their views are reused or bound again. The data value label can stay hidden. A voice plan with a month-only promotion can keep old minutes text and show no promotion list. The promotion list can stay empty or show another card's items. Every bind should fully reflect the current plan.

Right now the data binding clears lblDataValue's text and sets its icon, but it never makes the label visible. If some other path hides it, probably for a plan without that value, it stays hidden on a later bind. The voice branch for a promotion given only in months adds the description, but it leaves lblMinValue untouched and does not go on to bindPromotionController. The minutes text from an earlier bind survives, and the description is never shown. Inside bindPromotionController, the controller is created and attached only when promotionController is null. That check is tied to the card instance, not the view. Once the card is bound to a different or recreated epoxyPromotion, setController is never called on it, so that view keeps no adapter or someone else's.

I will show the label explicitly. In the month-only branch I will clear lblMinValue and bind the promotion controller. I will also widen the controller check to compare binding.epoxyPromotion.getAdapter() with promotionController.getAdapter(). Building a new controller on every bind would work too, but it would churn adapters needlessly. The identity check rebuilds only when the view does not hold ours. PlanCardModel3 has the same null-only pattern and needs the same check. Tests should bind a card, rebind it to a fresh view and confirm the promotions appear. A month-only voice promo should show empty minutes plus its description, and a hidden data label should reappear.